The sync test for an order history plus a stock movement is brittle. Besides checking the outcome, it inspects the exact raw text of the requests sent to the sync endpoints, so it breaks on any change to request formatting or recording. It should only verify that both items end up marked as synced.

The test puts an order history edit and a sale movement in local storage, runs sync through SyncViewModel, and checks three things. The state is SYNCED, getOrderHistoryToSynchronize returns empty, and movements.loadAll is empty. It also picks the single request in api.requests that starts with the order_histories or product_movements POST path and looks for an id substring in the raw JSON. Those string checks depend on the path prefix, on exactly one matching request, and on the key and quoting style of the serializer. The test's name only says the items go to the server and are marked synced, not how their requests are formatted.

I'll drop the two request-text assertions and keep the outcome assertions, since they already show that both kinds of data went through the sync and were cleared locally. I'll rename the test to match what it now checks. The end state pins the behaviour well enough. The payload format probably deserves its own test if it needs coverage. Whether assertTrue and the requests recording are still used elsewhere in the file needs a look, so unused imports don't pile up.